The WeChat login entry activity is hard to read because its names are cryptic. The app-secret field is called `Sect`. The login-response handler stores the "IsOpenId" flag in `num` and the "show_data" object in `j`. A maintainer has to stop and decode what each one holds. The names should say what they hold. Login behaviour must stay exactly as it is: the same JSON keys, the same branching, and the same user fields set.

In the success callback, when `statusCode` is 200, the code reads `response.getInt("IsOpenId")` into `num`. If it equals 1, it opens `WXLoginBindPhoneActivity`. Otherwise it pulls the "show_data" object into `j`, copies identity, userName, nickName, totalamount, userUrl and isMerchant onto `AppContext.userinfo`, and opens `MainActivity`. The field beside `APP_ID` is named `Sect`, which only loosely hints that it holds the WeChat app secret. None of this is wrong, but the names hide the intent. I'll rename `Sect` to `APP_SECRET` to match `APP_ID`, `num` to `isOpenId`, and `j` to `data`.

This is a pure rename. I won't touch the JSON key strings, the `== 1` comparison, the order of the setters, or the intents. I'm keeping the uppercase style of `APP_ID` for the new field name even though neither field is declared final; making them constants would be a separate change. `Sect` is a package-visible instance field, so before renaming it I still need to check whether anything else in the class or package reads it, for example when building the token request URL. Any such reference must be updated in the same change. Both local variables are scoped to the callback, so their renames stay contained. No new test is needed. A check that the class compiles, plus a manual WeChat login that reaches both the bind-phone branch and the main-activity branch, confirms nothing changed.